The adapter's partial data-replacement method sends RecyclerView the wrong change notifications. If the new data is empty, rows that disappear are never reported as removed. If the list grows, new rows are reported as "changed" at positions that did not exist before, which can cause inconsistency crashes or stale rows. Separately, the scroll and item-touch listeners the adapter installs when attached are never taken off, so they leak or pile up when the adapter is swapped or reattached. Notifications should match the real old and new sizes, and listeners should be cleaned up on detach.

Today the replacement method captures the old `size`, rebuilds `mItemModelList` from a copy, and then reports changes based on `data.size`. When `data` is empty it returns early and notifies nothing, even if rows from `index` onward have just vanished. Otherwise it runs only when `index < data.size`: it removes rows past `data.size` if the list shrank, then marks `index` to `data.size` as changed. If the new size is larger than the old one, part of that "changed" range points at rows RecyclerView never had, and no insert is sent. If `index` is at or past `data.size` while the list shrank, the removal is skipped entirely.

I want to base the notifications on `mItemModelList.size` after the rebuild, not on `data.size`, since that list is what the adapter actually reports. The overlap up to `minOf(size, newSize)` and from `index` onward is reported as changed. Any tail past the new size is reported as removed, and any growth past the old size is reported as inserted. The ranges never overlap, and each is guarded so no zero or negative count is sent. For the empty-data early return I still notify removal of `index` to `size` when `size > index`. That matches the list probably being cut back to the first `index` entries, but I should confirm how `copyList` is built. A test should cover shrink, grow, same size, and empty data with a non-zero `index`, and check that RecyclerView reports no inconsistency.

For the listeners, the scroll listener is currently an anonymous object, so I keep a reference to it in a `scrollListener` field. I override `onDetachedFromRecyclerView` to remove that listener and `touchHandler` and to null both fields. I still need to check that `touchHandler` is added with `addOnItemTouchListener` when the adapter attaches. A test should attach, detach, and reattach the adapter and confirm only one of each listener stays active.